The request classes each derive cache entries through a project-local CacheHeaders helper. In this file it is called via parseCacheHeaders, while the others call parse. The wanted outcome is for every request type to use Volley's standard cache-header parsing. Cache behaviour should then be consistent and follow the library, and a private helper is no longer needed.

Right now the JsonRequest inner request's parseNetworkResponse builds its success result with CacheHeaders.parseCacheHeaders(response). That response is either the decrypted body or the raw string of response.data, depending on the encrypted flag. Sibling requests such as TextResponseRequest, ServerJsonRequest, CachedJsonRequest, JsonBodyRequest and ProtobufRequest call CacheHeaders.parse instead. So the same job is spread across a local helper with two entry points. Volley already ships HttpHeaderParser.parseCacheHeaders, which takes the same NetworkResponse. I'll switch every call site to it and import com.android.volley.toolbox.HttpHeaderParser, rather than renaming CacheHeaders' methods to match each other.

The body handling stays as it is, including the decryption branch, the timing check and the catch path. Only the source of the Cache.Entry changes. I should probably check whether CacheHeaders has other callers before removing it. I should also check that it didn't differ from Volley in how it treats headers like Cache-Control or missing dates. A test should pin down that the TTL and ETag on the returned entry match what HttpHeaderParser produces for the same headers.